The tree-builder helpers type the results of the enum-entry accessors (rro.a(), qre.a(), ujj.a(), dhe.a()) as kotlin.enums.EnumEntries. That import ties this file to a Kotlin stdlib type that the rest of the codebase does not use for these accessors, so the declared types do not match what the accessors return. The four builders should declare their locals with the entries type the accessors actually use, so the file compiles cleanly against the project's own types and no longer depends on that stdlib import.

Each builder fetches enum entries twice from the same accessor. It keeps one result in a local named entries and walks the other, cast to Iterable, to fill an ArrayList sized by CollectionsKt.collectionSizeOrDefault(iterable, 10). The entries local is declared as EnumEntries, raw in two places and parameterised with ujj or dhe in the other two. The accessors probably return the project's own list-like entries type, fo8, and fo8 is probably not EnumEntries. In that case the declaration is a type mismatch, or at best an unchecked assumption, and it only works if those two types happen to line up.

The fix is to declare each local as fo8, keeping the same shape as now: raw where it is raw, and fo8<ujj> or fo8<dhe> where the code names a type argument. Then the EnumEntries import goes away, because nothing else in the file uses it. I could instead cast each accessor result to EnumEntries, but that only hides the mismatch and keeps a dependency the file doesn't need. The loops already work on the Iterable view, so they stay as they are, and the null-check through key.getClass() and the default size of 10 don't change either.

I still need to check that fo8 is visible here without an import, meaning it lives in the same package or is already reachable. I also need to confirm that every call site of rro.a(), qre.a(), ujj.a() and dhe.a() agrees on that return type. A test should build each tree, or collect each list, and check that it holds exactly one element per enum entry, in the same order as before.